The card-entry screen in CardProcessingActivity1 does not build against the published APIs of its libraries. It calls short, unclear methods on the support action bar, on the PaymentCardView listener and on the CardForm pay-button listener. None of these match what AppCompat, the payment card view library or the card form library actually expose.

The screen should compile and behave as it does now: an up button with the title "Envoyer A : ", toasts when card details are submitted or an error is reported, the card view hidden on cancel, and a pay-button toast showing the card's last four digits.

Right now onCreate calls getSupportActionBar().u(true) and B("Envoyer A : "). The PaymentCardView listener is built as PaymentCardView.e, with overrides named b, R and a. The pay button gets a listener of type x8.c, whose a(x8.a) callback builds a toast from cardForm.getCard().b(). I can't match these names to anything in AppCompat's ActionBar or in the card libraries' public interfaces, so the class doesn't resolve against them. The same pattern shows up in CarteActivity, CardProcessingActivity, AddWalletBalanceActivity and other activities, and they need the same treatment.

I'll map each call onto the documented names by role. The boolean on the action bar is setDisplayHomeAsUpEnabled(true), and the string is setTitle. For the PaymentCardView callback the interface is OnPaymentCardEventListener. The four-argument method becomes onCardDetailsSubmit, the one taking errorText becomes onError, and the no-argument one that hides the view becomes onCancelClick. The pay-button listener is OnPayBtnClickListner, with onClick(Card), so I need imports for Card and OnPayBtnClickListner from com.craftman.cardform. I read the getter used in that toast as getLast4. It is the only Card accessor that fits a confirmation toast, but it deserves a quick check against the library before I rely on it.

I'm deliberately keeping the method bodies as they are. The submit handler still logs only "Card details submitted" and no card data, the form amount stays "20", and cancel still sets the view to GONE. Renaming identifiers while holding behaviour fixed keeps the review simple. A test should first confirm that the module compiles. After that it should check that the action bar shows up navigation and the expected title, that the onError text reaches a toast, that onCancelClick hides paymentCardView, and that a pay click toasts "Card details submitted " followed by the card's last four digits.